Android Studio flags many "redundant cast" warnings on `findViewById` calls across the activities: the paper-folding test screen, the memory test, the test description, grade, report and content viewer screens. The casts clutter the code and bury real lint findings. Some are also misleading, such as casting to `FloatingActionButton` and then storing the result in an `ImageButton`. I want these calls cleaned up so each screen reads clearly and the warnings go away. No screen should change its behaviour, and imports left unused by the cleanup should go as well.

Right now every screen looks up its views with an explicit cast in front of `findViewById`. Examples are `(RelativeLayout) this.findViewById(R.id.question_wrapper)`, `(Button) findViewById(R.id.button_history)` and `(WebView) layout.findViewById(...)`. A few places already skip the cast. `descriptionView` in ShowTestDes does, and so does `ageButton` in ShowGrade. That tells me the project already compiles against the generic `findViewById` that infers its return type from the assignment target. Every other cast is redundant, and that is why lint complains.

The plan is to drop the casts and let inference supply the type from the declared variable or field. The odd cases are the start and navigation buttons. There the code casts to `FloatingActionButton` but declares the variable as `ImageButton`. After the cleanup the implicit cast is to `ImageButton`. That is looser than before, but probably harmless, since the FAB is an `ImageButton` subclass and nothing after the lookup uses FAB-specific API. With those casts gone, the `android.support.design.widget.FloatingActionButton` import in GenTest and ShowTestDes has no users and should be removed. MemoryTest is different: it declares `buttonStart` as `FloatingActionButton`, so its import stays.

I considered going further and narrowing the declared types to match the layout XML, for example making the paper-folding buttons `FloatingActionButton` too. That is a behavioural and API decision, not a cleanup, so I am keeping every declared type exactly as it is. The only change is that the cast moves from source into inference. The same goes for fields like `questionWrapper`, `buttonWrapper` and `startLayout`: the field type drives inference, so nothing about them changes. Some lookups in GenTest written as `GenTest.this.findViewById` with a cast can stay as they are for now. They are correct either way.

The edge case worth thinking about is where inference has no target type. That happens when the result is passed straight to an overloaded method or chained with a method call. Every site I am touching assigns to a typed local or field, so inference is well defined. For `layout.findViewById` on the inflated `LinearLayout`, `View.findViewById` is generic in the same way. The ContentViewer loop uses a computed id, `firstButtonId + i`, and assigns to a `RadioButton`, so that works too. A type mismatch between XML and code still fails at runtime with a `ClassCastException` at the assignment, just as it did with the explicit cast.

For verification, the build must compile cleanly and lint should no longer report redundant casts in these files. A simple instrumented or manual check should open each touched screen. That means the GenTest start screen, the answers screen with next and previous buttons, the HTML dialog, the MemoryTest start screen, ShowTestDes, ShowGrade, IQReport and ContentViewer paging. Each should confirm that no lookup throws and that click listeners still fire.